Several feedback screens fail silently. When the help desk cannot be reached, submitting feedback, opening a conversation, sending a reply or paging the ticket list just closes the loading dialog and shows nothing, so users think it worked or that the list is empty. A reply that fails stays in the list as if it had gone out. Attachment uploads can fail quietly too, and their dialog closes while the content is still being sent. A photo taken after the screen is rebuilt never gets attached. Failures should be reported, and users should be able to try again cleanly.

In the feedback screen, a submit with attachments starts AttachmentUploadThread. A submit without them calls dealContent right away. The upload thread breaks out of its loop on an empty reply and swallows a JSONException, then moves on to the next file. After the loop it always calls closeDialog. When the last file's reply parses, the thread posts 0x3 and then falls out of the loop into closeDialog too. So the dialog closes while the content is still being submitted. An empty reply ends the run with no message to the user. Also, picFile only lives in a field, so if the activity is rebuilt while the camera is open, the result comes back with picFile null and the photo is lost.

My plan for the thread: return right after posting 0x3, so the closeDialog at the end is reached only on failure. On an empty reply or a reply that does not parse, send message 1 and break, instead of going on to the next file. I still need to check that the handler treats 1 as an upload failure and tells the user. I could have let JSON errors keep going, but then later files would be sent for a request that can no longer succeed.

A retry without files has to clear attatments before dealContent. Otherwise attachments uploaded on an earlier failed try would go out with content that no longer has them. I keep picFile's path in onSaveInstanceState and restore it in onCreate, before ResUtils.init, so it is set again before the camera result comes back.

Other places need the same fix. The submit, details and look-feedback error listeners, plus a JSON failure in the submit success listener, should show the server_unsul toast. The look-feedback listener should also reset loading, finish the refresh and hide the footer, the way a finished page does. ReplyErrorListener should take the last comment off the list, because that is where ReplySuccessListener expects it. It should also put the comment's text back into etContent. Tests should cover these cases against an unreachable desk. The toast should appear, loading should end, and the screen should stay open with its text. A failed reply should leave the list empty with its text restored, and should send once the desk is back. A photo written before recreate() should show up as one image in feed_back_image_layout.